In the task list, recycled rows sometimes show the wrong picture. A slow, older image load can land on a row after it has been reused, and a failed load leaves the previous row's image in place. Each row should only ever show its own image.

Right now setImage hands Glide an anonymous SimpleTarget sized size-by-size, and its onResourceReady calls imageView.setImageBitmap. That target is not tied to the ImageView, so Glide cannot tell that a second request for the same view replaces the first. When the adapter reuses a row, both loads keep running and whichever finishes last wins. Nothing clears the view either, so a failed load leaves the old bitmap visible. Adding my own tag bookkeeping on the view would duplicate what Glide already does. Loading straight into the ImageView lets Glide cancel the earlier request on that view and clear it while the new one loads. I keep the fixed square size with override(size, size) and keep centerCrop.

The behaviour changes on purpose: a failed load now leaves the view empty rather than stale. I update the doc comment to say so. A test should bind one view to two URLs in quick succession and check that only the second image ends up shown. A second check should confirm that a failing URL leaves the view cleared.